Several module-level test classes drive real widgets instead of testing their own layer. The inspiration block presenter test initialises the feedback module by hand, inflates the fridge block's view and clicks its button. The steps adapter, legal API and feedback manager tests likewise walk through views and dialogs. These tests copy app-start setup, share global state, and repeat journeys that belong in screen-level tests. The fridge button in particular should be proven on the real inspiration screen, showing that it opens my fridge. Each module test should stay focused on logic that its own layer owns.

BlockPresenterTest has a scenario that does far more than check a presenter. It calls FeedbackManager.init with a hand-rolled GSEventCollector that records events, "as the app's start" would. It then starts a BrandBlock, a TitleBlock and a FridgeBlock(2, goTo) and waits for loading. It checks the unique ids 0, 1, 2 and the BrandBlockUi/TitleBlockUi types. Next it builds a view holder for the fridge UI inside a FrameLayout, binds it and clicks bt_inspiration_fridge. Finally it expects openedPaths to hold MyFridgeSummaryPath.TAG and a single InspirationBlockFridgeButtonEvent to be collected. The cost is real: the test copies startup wiring by hand, leaves global FeedbackManager configuration behind, and exercises view inflation in a presenter test.

The code already has a better home for this. InspirationActivityTest boots the app through AppStart and holds the real feed adapter. The fridge block sits at currentList[4] there, so I can create and bind its view holder against the list, click bt_inspiration_fridge, and use AppStart.next to assert that MyFridgeSummaryActivity is what opens. That proves the real wiring rather than a goTo stub, and it needs no manual feedback setup. So I'll delete the presenter scenario instead of trimming it. Keeping only its ordering assertion would still carry the block set-up for little gain. The remaining presenter tests probably cover ordering and loading already, but that still needs a look.

Dropping the test leaves several imports unused. FrameLayout, BrandBlockUi, TitleBlock, TitleBlockUi, the fridge analytics event, FeedbackManager and its config, the event collector types, RecipeNavigationDictionary and RuntimeEnvironment all go. waitForLoaded, the shown and loading state and goTo stay, since other tests still use them. One edge case needs care: the assertion that the fridge click reports InspirationBlockFridgeButtonEvent is lost. I should check whether any other test covers that event, because the activity test only checks navigation.

The same clean-up applies elsewhere. StepsAdapterTest drops its click-through of step buttons, strike-through and share. LegalApiTest drops the cookie consent dialog walkthrough. FeedbackManagerTest drops its dialog fragment flow. Each also loses the imports only those tests used. Whether those journeys are covered at screen level still needs checking. The new activity-level check should fix two things: the fridge button on the real feed opens MyFridgeSummaryActivity, and the existing recipe-detail assertions in that test still hold.